The sticker content provider opens the bundled contents.json asset on every query and never closes the stream. This leaks a file handle each time the provider is queried. The asset should be read and then released on every path, whether parsing succeeds or throws.

Right now the query method builds an anonymous Scanner over getContext().getAssets().open("contents.json"), reads the whole stream with the "\\A" delimiter, and passes the text to a JSONObject so it can pull out "sticker_packs". Nothing keeps a reference to the Scanner, so neither it nor the InputStream under it is ever closed. Because a content provider is hit repeatedly by external apps, these open asset handles probably pile up until they are finalized. The method already has a try block, and the Scanner is the only resource in it, so the simplest fix is to turn that into a try-with-resources that declares the Scanner. Closing the Scanner also closes the asset stream.

Everything else stays the same. The parsing chain is still useDelimiter("\\A").next() on the same Scanner, and the existing catch clauses and the cursor building are untouched. One detail to keep in mind is that the Scanner is now closed before the catch handlers run. This is harmless here because nothing in the catches reads from it, though the catch bodies still need a look to confirm. A test should query the provider many times in a row and check that results stay correct. It should also cover a malformed contents.json to make sure the stream is still closed when parsing throws.